Navigation in the model upload list screen still goes through the old in-house service locator router, while the rest of the app is moving to DRouter. The draft and upload-list entries should open their pages through DRouter, so routing stays consistent and the old locator can eventually be retired.

In ModelUploadedListV2Fragment, two title items navigate with ServiceLocator2: the draft entry builds "/model/modelDraft" and the upload-list entry builds "/model/model_upload_list". Each calls navigation(requireContext()). The project is switching its routing to DRouter across many files. It makes sense to convert this screen at the same time rather than leave one fragment tied to the old locator. The mapping is direct: DRouter.build(path) replaces the builder, and start(context) replaces navigation(context). The route strings stay the same, so the pages on the receiving end need no changes. Neither call passes extras or flags, so no bundle handling has to move over.

The old import goes and com.didi.drouter.api.DRouter takes its place. If any other ServiceLocator2 uses remain in this file, they would fail to compile once the import is gone, so I still need to check for them. I also need to confirm that both paths are registered with DRouter, probably on the target pages. A quick check should tap each item and confirm the draft page and the upload-list page open from this fragment's context.